Some local names in the backup UI code are unclear or misleading. In the MMS detail screen, the first recipient's phone number is held in a variable called `sms2`, right next to a separate `sms` value. Readers can mix them up. The names should say what the values hold, so the code is easier to maintain. Behaviour must not change.

In MmsDetailFragment, when the conversation has at least one recipient, I take that recipient's number with getRecipients().get(0).getNumber(). I store it in a local named `sms2`, then use it to look up the contact through ContactDao.getContactByNumber and to call refreshContact. The name suggests a second SMS value tied to the `sms` argument used in the else branch, but it is really a phone number from the conversation. Renaming it to `number` makes that clear. I am not restructuring the branches: this is a rename only, and the control flow, the size check and the edit button setup stay as they are.

The same cleanup touches other files. onTextChanged2 becomes onTextChanged across the ContactPhoneInputListener interface, its caller and its implementers. Any other implementers still need checking so they keep compiling. No new test is needed; existing behaviour should simply hold.